The generated Moshi adapters, including the one for LoanInsurancesDto, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can throw. The adapters should declare that exception so the sources compile and callers see the I/O failure honestly.

Right now LoanInsurancesDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and, probably, writer operations, and these throw java.io.IOException in Moshi's API. That is a checked exception, so javac rejects these methods unless they catch it or declare it. Catching and wrapping it inside each adapter would hide real stream failures and would differ from what the JsonAdapter base methods promise. Declaring throws java.io.IOException keeps the override compatible, since the base class declares the same exception, and it leaves the bodies untouched.

The same gap runs through every sibling adapter: SecureMessages, EulaAnswer, SigningStatusDto, AccountsDto, KycDto and the rest. The change should be uniform across all of them. I use the fully qualified name so no import edits are needed. Behaviour does not change: absent keys still leave both fields null, and a null DTO in toJson is still rejected. The real check is that the whole module compiles. A round-trip test through Moshi for one adapter would also confirm that behaviour stays the same.